The UiState constructor builds its six derived values (filtered, selected, deletable and sorted contacts, header title, continue flag) through an opaque helper, m0.h1_2.A, whose meaning is unclear to anyone reading the code. The wanted outcome is that the code plainly says these values are computed lazily through the standard Kotlin library, so the class is readable and easier to maintain.

Right now each of the six fields is created by passing a new IdSetProvider(this, index) to m0.h1_2.A, with indexes 0 to 5. The comment says the index selects what each field holds, so swapping indexes swaps the fields. The helper's name says nothing. Since IdSetProvider is a Function0, the call probably wraps it in a lazy holder, and kotlin.LazyKt.lazy is the natural clear replacement. Other files are moving to named standard calls in the same way: CollectionsKt.listOf, throwIndexOverflow, ResultKt.throwOnFailure.

I keep the same index for every field so the mapping does not change, and I leave the comment as it is. The field types need a look to make sure they accept what lazy returns. I also need to check that the helper really is the default synchronized lazy and not some other mode, because a different thread-safety mode would change behaviour. A test should confirm that each field yields the value for its index and that each provider runs only once, on first access.